The fields in the Unit class have names that do not match how the code uses them. The sprite field is called "animation", the index passed alongside the type is called "id", and many static fields carry scroll, map, menu, dialog or team names that say nothing about their real role. Several numeric limits are also undocumented, such as the ranges that array-indexing counters must stay within and the units of the collision box. This makes the class hard to read and easy to misuse. Names should reflect actual use and the hidden constraints should be written down, with no change in behaviour.

Today Unit holds an AnimatedSprite in a field named animation, plus ints named id and type. The constructors show what these really are. One constructor sets both to -1 around an existing sprite. The other branches on type to decide whether to call reset with 0, stats[5] or stats[4], to go through Game.applyAnimation, or to prepare stats and load stats[7]. So "type" is a kind selector and "id" is closer to a frame value. Around that sits a long list of statics whose names (scrollX, mapWidth, dialogPage, teamUnits and so on) do not match their use elsewhere. Readers get misled, and that is the whole problem. No behaviour is broken.

The fix is a rename pass. The instance fields become sprite, frame and kind. The statics get names that describe their role: attack and action tables, speed and size tables, delays, aim and jump coordinates, gauges, anchors, timers, the collision box, cursors and buffers. I considered just adding comments next to the old names. But the misleading names are what people see at every use site, so comments alone would leave the confusion in place. Where the reason for a value is non-obvious, I also add short doc comments. The delays table gets shifted left by 14 in initPhase, so 140 becomes 2293760, and startFrame must stay in 0..3. The per-stage byte array has seven entries, so stage must stay in 0..6. The width and height of the collision box are pixels, the same units as a sprite coordinate shifted right by 14. The box offset is subtracted from the actor's pixel position.

The constructor and release logic must keep the same control flow. Only identifiers change. The kind checks stay exactly as they are: below 10, the 10-to-21 band excluding 18 (the 64 and 65 tests are inert there), 80 to 87, and 23. The cell computation from the 14-bit fixed-point position is unchanged. In release, the sprite is still cleared even when flag is false, and stats is nulled.

Two calls depend on names outside this region. The sprite's disposal method is now called as releaseAll, and the stats preparation helper as updateTrigger. These are probably being renamed in step, in the TileMapRenderer-side class and elsewhere in this file. I need to check that both definitions exist under the new names, or the build breaks. Every other file that reads Unit fields also has to follow the new names. That includes Game and anything touching the former activeUnit, leaderUnit, cursorUnit, unitSheets and mapData statics. I will grep for each old name, because several old names are reused with different meanings. For example, scrollX is now a boolean, selectedIndex a different counter, and activeUnit a different slot. A stale reference could compile and silently bind to the wrong field.

The initial values must survive the rename. Tables keep their contents, and the counters keep their starting values: 16388 for the direction masks, 9978 for limit, -1 for the unset indices, and true or false for the booleans. Getting one of these wrong is the most likely regression.

A test should pin behaviour, not names. For each kind band, constructing a Unit should reset the sprite to the same frame as before: 0 for kind 0, stats[5] for low kinds, stats[4] for 80 to 87, and Game.applyAnimation when stats[4] is non-negative in the 10 to 21 band. The cell value should match the packed x/y. After release(false), the sprite should be nulled without disposing the renderer. After release(true), the renderer's resources should be released.